The listener that turns a Firestore query result into a coroutine resumption is written against short, unreadable identifiers: `b.c.a.b.p.e_2`, `z`, `e.a.g`, and methods like `q()`, `m()`, `l()` and `j()`. Nobody can tell at a glance that it handles a query snapshot or what those calls mean. We want it expressed in terms of the real Google Play Services task, Firestore and Kotlin coroutine types and methods. Its behaviour must stay exactly the same, so the extensions package is readable and maintainable like its sibling listeners.

Right now `SnapshotListListener` implements `e_2<z>` and keeps an `e.a.g` continuation. In `onComplete` it rejects a null task via `l.p.c.g.f("it")`. If `!task.q() || task.m() == null`, it resumes the continuation through `j` with `Result.Failure`. The failure carries `task.l()`, or a fresh `IllegalStateException` when that is null. Otherwise it copies `snapshot.c()` through `l.m.a.k` into a list and resumes with `Result.Success`.

Reading the call sites, these map onto `OnCompleteListener<QuerySnapshot>`, `CancellableContinuation` and `Task`'s `isSuccessful`, `getResult` and `getException`. They also map onto `QuerySnapshot.getDocuments`, `CollectionsKt.toList`, `Intrinsics.checkNotNullParameter` and `resumeWith`. I'm doing the same rename across the other listeners in the package, such as `CompletionListener`, `DataTaskListener` and `ExistsTaskListener`. That keeps this file consistent with them.

I'm deliberately not restructuring the logic. The redundant null check on `snapshot` stays. So does the `throw null` after the parameter check, and so does the IllegalStateException with no message. The point is a pure translation, so any behaviour question is kept separate. The `Result.Failure`/`Result.Success` wrappers are the project's own types here, unlike the `ResultKt.createFailure` used elsewhere, so they stay as they are. Other files that construct this listener probably need their imports checked against the new constructor type.

Tests should pin down three cases. A successful task with documents resumes with `Success` holding them as a list. A failed task resumes with `Failure` carrying its exception. A failed task with no exception yields an `IllegalStateException`.